When a teacher opens the high-error knowledge screen from a single student's knowledge report, the student is ignored. The screen asks the server for the same data it would show for the whole class, so the "student" view really shows class-wide results. Opening from a student report should limit the data to that student, and class-level entry should behave as it does now. Separately, in the sort picker dialog, just scrolling the picker changes the stored sort choice even if the user never confirms. The sort should change only when the user confirms it.

The student-report entry point is the `launch` overload that takes `int studentId, int classId, int subjectId, int where, int historyTimes`. Right now it turns subject and class into strings and passes them to the string-based `launch` with an empty term. `studentId` is never used. Nothing about the student goes into the intent, and `requestClassOrStudyReportData` only builds its map from term, subject, class, times and limit. Both of its branches send those same parameters. So the server has no way to tell a single-student request from a class request. That explains the class-wide data.

The fix is to carry the student id from launch to request. I'll add an `mStudentId` field, read it from the intent next to the other string extras, and put it into the request map after both branches, because it applies whichever branch runs. I'll only add it when it is non-null, and I'll add the raw string instead of wrapping it in `String.valueOf`. The comment on the method already warns that `String.valueOf` on a missing extra sends the literal text "null". For the other ids that is tolerated today, but for this optional field it would send a bogus student filter on every class-level request. The doc comment should be updated to say the student id goes along when one was passed.

For the launch side, the obvious shortcut is to add a student parameter to the string `launch` and forward it. That changes a signature other callers depend on, and I'd have to pass a null or empty placeholder through every class-level call. Instead I'll build the intent directly in the int overload. It sets term "" and the stringified subject and class, plus the student id, history times and `LAUNCH_WHERE_FROM`. The cost is duplication, so I need to check that the string overload sets exactly the same extra keys. If it sets anything else, the student path would silently lose it. I also need to confirm the student-id key constant exists where the other parameter keys are defined, and that the backend expects that name.

Edge cases: class-level launches never put the extra, so `getStringExtra` returns null and the map stays exactly as before. The student path always passes a real number as a string, so it is never null there. The term stays "" for the student path, as it does today.

The sort picker is a separate small bug. `onValueChange` writes `mCurrentSelectSortType` on every scroll, so if the dialog is closed without pressing the confirm button, the stored sort type has still moved. Any later `gotoShowByCurrentSort` call would then use a choice the user abandoned. I'll leave the listener empty and read `mNumberPicker.getValue()` in the positive button handler, right before `gotoShowByCurrentSort()`. If the user confirms without scrolling, `getValue` returns whatever the picker displays. That is probably initialised to the current sort type when the dialog is built, and I should check that it is, or confirming without scrolling could reset the sort.

Tests should pin down four things. A student launch puts the student id in the intent and in the request map. A class launch sends no student key at all, and in particular not the text "null". The student launch still carries history times, where-from, subject and class exactly as before. Scrolling the picker and then dismissing leaves `mCurrentSelectSortType` unchanged, while confirming applies the displayed value.